On the wishlist screen, tapping + on a configurable (colour-picking) machine puts it in the basket with no colour. The shop then refuses it with an empty-SKU error. The + should instead open the machine's own screen so a colour can be picked, as the catalogue's machine row already does.

Today WishlistProductDelegate wires every row's quantity button to onQuantityClick, whatever the item type. For a ConfigurableProductItem that adds the bare parent item to the basket without a chosen colour. The shop sees no concrete SKU and rejects the line; the message "Could not find a product with SKU \"\"" was reported in ae_en. The catalogue's machine row avoids this by sending the user to the product screen, where the colour is chosen. The smallest fix is in the delegate's click wiring. When the item is a ConfigurableProductItem, the quantity button calls onProductSelect, the same callback as a tap on the row. Simple and bundle items keep going to onQuantityClick. I would rather do this than teach onQuantityClick to pick a default colour, because choosing a colour for the user is wrong. I will also update the class doc.

The test logs in and wishlists product 201, a machine, then shows WishlistFragment2 and clicks addQuantityButton. It should check that the presentation model emits a ProductListOpen with categoryId 201 and that the basket stays empty (lines() is emptyList).